The tests count how often the mock server saw a path in several different ways. Organizer tests borrow a helper from the organizer seed class, and other tests carry their own private copies. One shared place to ask for a server call count is wanted, so the tests stay consistent and easier to maintain.

In ChannelShareTest, both the await condition and the final assertion for "/channels/shareLink" go through OrganizerSeed.calls(server, path). The same pattern appears across ChannelInfoTest, MapTest, FindTest and others. Meanwhile HelpImageCacheTest, InstrumentUploadTest and SyncAurasTest each define a private calls(path) that synchronizes on server.getStore() and reads calls.getOrDefault(path, 0). A call counter is a test-wide utility and has little to do with seeding organizer data. Behind already holds await, dataManager and startServer, so I am moving the counter there as Behind.calls(server, path). I am keeping the synchronized read, because the server thread updates the map while await polls it.

In this file the change is small. The await condition and the assertion that the count equals 1 both switch to Behind.calls. Behind is already used here for await, so no new import should be needed. OrganizerSeed.calls should probably be removed once no caller is left. The existing count assertions keep checking the same values.